The app's navigation graph has no route to the subscription (paywall) screen. Navigating to the Subscription destination leads nowhere, so users cannot reach the paywall to see plans or buy. That destination should open the subscription screen like any other route.

Right now navHostGraph registers only Dest.Splash, which maps to SplashScreen with the navController. Dest.Subscription probably exists already, since other code refers to it, but nothing in the NavHost builder maps it to a composable. Any navigate call to it therefore fails to find a matching route in the graph. The paywall composable, showSubscriptionScreen in app.subscription, lives in its own package alongside its helpers. So the fix is to register it next to Splash with the same builder.composable form, passing navController so the screen can close or move on by itself.

I'm keeping the graph's existing pattern of one composable entry per Dest, not routing through the Splash screen or adding a nested graph. navState isn't needed by the paywall, so it isn't passed. A test should check that navigating to Dest.Subscription reaches the subscription screen, and that the Splash route still works as before.